EquipmentFragment no longer compiles. The item selection screen it opens has moved out of the shared core UI package into the app's map marker details area, and BaseActivity now takes a type parameter. The fragment needs updating so equipment submission and item selection keep working.

The fragment imports ItemSelectionActivity from com.caltetor.core.ui.common.select. That class now lives under com.caltetor.fibreone.ui.map.markers.details, so the old import no longer resolves. In submit() the fragment casts its host with "activity as BaseActivity?", and now that BaseActivity is generic a raw cast is not accepted in Kotlin. I'll point the import at the new package and cast to BaseActivity<*>? with a star projection. The fragment doesn't care about the activity's concrete type argument. It calls showMessage when idCompany is null or empty, so the star projection is enough and I don't need to tie the fragment to a specific ViewModel or binding type.

The nullable cast stays, so a detached fragment still skips the message quietly instead of crashing. Other fragments that import the old ItemSelectionActivity path or cast to a raw BaseActivity probably need the same fix, and I still need to check them. A test should confirm that submit with an empty tenant still shows the "Tenant is required" message and returns early.